Dialog fragments in the app extend different base classes (base.BaseDialogFragment, base.BindingDialogFragment) that use different hook names for the same job: setupViews, onViewBound, onViewClick. There should be one data-binding dialog base that every dialog extends, with one consistent set of hook names.

Today InfoDialog extends base.BaseDialogFragment and binds its views by overriding setupViews, where it casts to ActionBarBinding2, sets the click listener and fills subtitleText from item. Other dialogs do the same work through onViewBound or a separate BindingDialogFragment, so every dialog has to know which base it uses. I'm putting a single base class in app.base. It inflates layoutId through DataBindingUtil, runs onBindingCreated from onViewCreated, routes clicks on registered ids to onBindingClick, and drops the binding in onDestroyView. Keeping one of the old bases and adding aliases to it would leave the split in place.

For InfoDialog this means changing the import and renaming setupViews to onBindingCreated. The signature stays the same, and it has no click override to rename. Every other subclass needs its setupViews or onViewBound renamed to onBindingCreated. A few still call registerClicks rather than addClickableIds, which probably needs a look. A test should check that onBindingCreated runs once the view exists and that a layoutId of 0 never calls it.